When a user refuses or is still being asked for permissions, the SDK core is never loaded, yet the channel-init success callback still reaches into the SDK manager and crashes the app. The wanted behaviour is that the app survives this path without crashing.

In MainActivity's onResult, code 1 is dispatched to the main thread and immediately calls DexUtil.getSdkManagerInstance().report(...) and then setChannInitState(true). The manager instance only exists once the SDK core is loaded. While permissions are being requested, or after they are refused, it is null, so a channel-init success arriving in that window throws a NullPointerException. The onTerminate shutdownPool call has the same problem.

I'll check for null at the top of case 1 and break out if there is no manager. That skips both the report and the state change. I prefer this to deferring or queuing the state until the manager appears, because the comment already says only code 1 changes state. Whether the state must be replayed once the core later loads still needs a look. Other codes are only logged and stay untouched. A test should deliver code 1 with a null manager and expect no crash, and should deliver it with a manager present and expect setChannInitState(true) as before.